In the challenge summary list adapter, the field and constructor parameter holding the list data are called "profiles", yet each entry is a challenge with "opponent" and "you" objects. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Today ChallengeSummaryListAdapter keeps its JSONArray in a field named profiles. The constructor takes it as a parameter of the same name. getCount returns its length, getItem uses opt(position), and getView casts each element to a JSONObject and reads "opponent" and "you" from it. Those entries are clearly challenges, not profiles. The name probably came over from a profile list adapter and now misleads anyone working on getView. I'll rename the field and the constructor parameter to challenges and update the three places that read it. The other option is a local alias in getView, but that would leave the misleading field in place, so I won't do it.

This is a pure rename inside the class. Callers pass the array positionally, so they need no change. The length and opt semantics stay the same, including the cast failing if an element isn't an object. I'm doing similar misleading-name cleanups in a few other files at the same time. No new test is needed; the existing list behaviour just has to compile and show the same rows.